The `setData` overrides in DocumentLoader and DimensionLoader call their varargs parameter `object`. A single call then holds an array, and each element also carries the generic name "object". That makes the argument-unpacking logic harder to read. Rename the parameter consistently and keep the behaviour exactly as it is.

Today DocumentLoader's `setData(Object... object)` stores `object[0]` as `data`. It takes `fileId` only when that first element is an Integer. It takes `fileName` only when there is a second element that is a String. Otherwise the earlier values stay. DimensionLoader does the same kind of positional unpacking: it reads a request tag first, then either a DimensionEntry or a PostingLine second, with an optional PostingLine third. A parameter called `object` that is really an array is misleading. Renaming it to `args` in both handlers says it is a list of arguments, and the two classes then read the same way.

This is a rename only. I am deliberately not fixing the known gaps here. An empty argument array still reaches `args[0]` without a guard, and DimensionLoader still needs at least one argument. Both need a separate look. The explanatory comments that name indices should also follow the new name. Existing tests that pass an Integer plus a String, an Integer alone, or a non-Integer first argument should pass unchanged.